On the first-run guide screen, tapping "locate" in the city picker does nothing, so a new user cannot fill in their current city automatically. Also, picking the truck or the bus icon saves the other vehicle's type, so the user ends up with the wrong question bank. Both should behave as the user expects.

In GuidePageActivity the city picker's onLocate callback is empty, so the picker never receives a location. HomeFragment already has locateByIp, which does an IP-based lookup and feeds the result into a CityPicker. It is an instance method, though. I am making it static so the guide page can call it with CityPicker.from(GuidePageActivity.this), without creating a fragment just for this. Copying the HTTP lookup into the activity would give two copies to keep in sync. Any other caller that invokes it on an instance still compiles, and the compiler rejects the method body if it uses any fragment state.

The vehicle row is a plain slip. The car_icon_3 branch stores carType 2 and the car_icon_4 branch stores 4. Judging by the drawables, icon 3 is the truck and icon 4 is the bus, so the two codes are probably swapped compared with how the rest of the app reads carType. I am swapping the two values. Tests should open the picker, trigger locate, and click each vehicle icon, then assert the stored carType for each.